The ring fragment's search listener opens the web page for an item through a shared view-helper utility. Other files in the ring package run activity callbacks through the app's own helper. This listener should use that same app-level helper, so the package stops depending on the external helper class.

Today `onSzcl(id)` calls `ViewHelper.runWithActivity(fragment.requireActivity(), MDRingFragmentSzclWeb(fragment, id))`. That is the only thing in this listener that needs `app.base.ui.view.helper.ViewHelper`. Neighbouring ring files are moving away from external helpers. One changes `ImageLoader.execute(requireActivity()) { ... }` to `requireActivity().runCallback { ... }`, and another changes `ViewHelper.onClick` to a `click` extension. So the natural step here is the same extension on the activity: `fragment.requireActivity().runCallback(MDRingFragmentSzclWeb(fragment, id))`, importing `com.xw.camera.mido.app.runCallback`. The fragment, id and callback object stay exactly the same, and only the dispatcher changes.

I still need to confirm that `runCallback` has an overload that takes a callback object, not just a lambda. I also need to confirm it runs the callback the way `runWithActivity` did, probably right away and on the calling thread. If it does not, the web page would open differently. `requireActivity()` still throws when the fragment is detached, same as before. A quick check should show that tapping the szcl action still opens the web page for the right id.